The bar-animation listeners in the article and image screens call the animation library through short, unclear names such as com.a.a.k, f() and com.a.c.a_2.c. Nobody can tell what they do, and they break if the library is swapped or updated. They should use the library's real public API. Behaviour must stay exactly the same.

ArticleBottomBarHideListener implements com.a.a.k.b_2. On each update it reads an Integer from animation.f(), moves menuLayout vertically with com.a.c.a_2.c, and marks the menu INVISIBLE when the value equals the layout height exactly. These calls are probably the nineoldandroids ValueAnimator, its AnimatorUpdateListener, getAnimatedValue and ViewHelper.setTranslationY. I'm inferring that from the callback shape and from how the listener is used. I will move to those named types and leave the logic alone: the Integer cast and the exact-equality hide check stay as they are.

The sibling listeners need the same treatment. That covers the top bar and bottom bar listeners in ArticleActivity and the image toolbar and description listeners. So do the places that build the animators, such as showBars in ArticleActivity, or nothing will compile. The support-library calls there, af and viewPager.a, also need their real names. A test should check that the menu's translationY follows each animated value and that the menu turns INVISIBLE only at a value equal to its height.